The model classes in core.models do not agree on one item-identity interface. Theme and a few others implement BindingFactory from the binding package, and ReportCoAuthors uses one from adapterdelegates. The models should all expose their id through the one interface the delegation adapter diffs by, so lists update correctly.

Theme is Serializable and implements BindingFactory from the binding package. It overrides getId() to return its id boxed as Any, and the doc comment says so. The adapter-delegation code matches items through DelegateDiffCallback, which needs one shared contract. Today the models are split between binding.BindingFactory and adapterdelegates.BindingFactory, and some also import an unclear L1.b alias for their field annotations. I am adding a single Java interface, adapterdelegates.DiffItem, with Object getId(). That is the same shape as today's getId override, so Theme only needs its import and supertype swapped and its comment reworded. Keeping the old interface and bridging it would leave two contracts in place, so I am not doing that.

Several other models must move with Theme: CategorySearchObject, Information, SettingsUserData and ReportCoAuthors. In Information and SettingsUserData, the L1.b alias becomes SerializedName imported as b, so the @field:b names keep working. Other callers of BindingFactory probably need a look too. A test should check that Theme.getId() still returns its id and that DelegateDiffCallback treats two Theme items with the same id as the same item.